The version check always tells the server the app is build 120, whatever build is actually installed. So users on a newer build can be told to update to an older one, and real updates depend on that fixed number. The check should report the installed build's version code.

Right now checkVersion in CommonService passes a hardcoded 120 along with JIAN_TAO, so the server compares every install against that constant. I'd rather read the version code from the package manager than replace 120 with another constant or a BuildConfig value, because the package manager is also what the test can control through the Robolectric shadow. I'll put that lookup in a small Utils helper. NameNotFoundException can't really happen for the app's own package, so I'll rethrow it as IllegalStateException instead of falling back to a default that would quietly bring the bug back.

The existing HomeJobsTest case already confirms that an update from 120 starts a download. I'll extend it: set the installed versionCode to 122, have the TestBackend report version 121, and call home again. A finally block restores the backend to 120 so other tests are unaffected. How the backend uses the reported code to decide on an update still needs a look.